Toast durations across the app are passed to ToastUtil.makeText as a bare literal 0, in MoreFragment and elsewhere. A reader has to know that 0 means the short Android duration. The calls should state the intended short duration by name, so the intent is readable.

In MoreFragment, two ToastUtil.makeText calls pass 0 as the duration. One is the early-return path that shows string 2131034434. The other fires right after the shopapp.apk download is kicked off and shows string 2131034432. The value 0 is probably meant as Toast.LENGTH_SHORT, but nothing says so. The same literal shows up in other classes such as AuthActivity, ChangePwdActivity and MyBankListActivity. CollaborationDetailLoadHandler already uses Toast.LENGTH_SHORT in one place, so the code is inconsistent.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing, including in MoreFragment. I won't add a custom constant inside ToastUtil. Using the framework's own name matches the existing call and needs nothing new. Toast.LENGTH_SHORT is 0, so the toasts should behave exactly as before. That is worth confirming against ToastUtil.makeText's signature and how it treats the duration. The resource IDs stay as they are, and no behaviour test is needed beyond checking that the code compiles and the toasts still appear for a short time.